Filtering the adapter with a null query currently leaves the list with no items, so getItemCount throws and the screen can crash. A null query should instead clear the filter and show the full original list again.

In performFiltering, the adapter first keeps the unfiltered data in originalItems. It then builds tempList only when charSequence is non-null. For a null query nothing sets filterResults.values, so it stays null. The existing comment says publishResults then sets items to null, and getItemCount throws on that. The root cause is that the null branch produces no result at all. I could guard getItemCount or publishResults against null, but that would show an empty list. It would not restore the data, and a cleared query should mean "no filter".

So I'm adding an else branch that hands back originalItems. I'll also update the comment to describe the new behaviour. An edge case I still need to check is when originalItems itself is null, for example when filtering runs before any items are set. publishResults and getItemCount may still need to handle that. A test should filter with a query, then filter with null, and check that the item count equals the original size without throwing.